The sign-in tests check only one wrong confirmation code and an unknown email. They do not check what happens when someone keeps entering wrong codes: the "Too many attempts" message and a new code being mailed. They also do not check that a badly formed address such as one with no domain suffix is rejected. These behaviours need test coverage so they cannot break unnoticed while the confirmation link keeps working.

Today `aConfCodeLinkConfirmsTheProfileAfterAWrongCode` signs in lee@company.example and types a code that differs from the mailed one. It submits with `Host.click(auth, "Confirm")`, which goes by label, and asserts "The code could not be verified". After that the confirmation link still opens and confirms. `anUnknownEmailAndAWrongResetCodeShowTheirErrors` starts straight away with nobody@company.example and never tries an address that is malformed.

For the confirmation test, I'll keep the mailed code in a local `first` so the wrong code can be derived from it, and compare against it later. I'll submit with `tap(auth, R.id.btn_confirmation_confirm)` so it matches the id-based taps used elsewhere and doesn't depend on button text. After the first rejection, two more taps make three wrong submissions in all. The screen should then say "Too many attempts", and `mail("lee@company.example", false)` should return a code different from `first`, which means a fresh code was sent. The link from the latest mail must still confirm the profile afterwards. That pins down that the lockout doesn't strand the user. I'm assuming the app's limit is reached within three tries. That needs checking against the app logic, not guessing. I'll rename the test to say "wrong codes".

For the email test, I'll type "pat@company", tap sign in, and expect "Please enter a valid email address." Then I'll continue on the same screen with the unknown-email case, so the flow also shows the field can be corrected and resubmitted. The test name becomes `aWrongOrUnknownEmailAndAWrongResetCodeShowTheirErrors`. No production code should need to change.